The OnboardingUpdateEmailVM factory only accepts the email as an InstanceFactory, while every other dependency it takes is a plain Provider. Callers and tests cannot hand it an ordinary Provider<String>. It should accept any provider of the email string, matching its other dependencies.

Right now OnboardingUpdateEmailVM_Factory stores emailProvider as an InstanceFactory<String>, and its constructor requires exactly that type. The resources, onboarding repository and analytics dependencies are all typed as Provider. Narrowing the email to one concrete class couples the factory to how the value is supplied, not to what it supplies. A test or a different wiring that has a plain Provider<String> cannot build it without first wrapping the value. I am widening both the field and the constructor parameter to Provider<String>. InstanceFactory is probably itself a Provider, so existing callers that pass one should still compile unchanged. A static create method or other call sites, if there are any, still need a look.

One catch is that the doc comment promises the same fixed string for every view model. Once the type is widened, that promise only holds when the caller passes an InstanceFactory, so the comment probably needs rewording. This fits the wider cleanup: the raw Factory classes for the onboarding endpoint and repository are gaining proper type arguments alongside it. A test should build the factory once with an InstanceFactory and once with an ordinary Provider, and check that each produced view model receives the expected email.